The sign-module UI tests lay out RecyclerViews by hand, with fixed 1080-wide sizes and 1920 or 4000 heights, before reading rows or tapping buttons. Taps then go straight to the button with performClick, so what the test does is not what a user on the real screen does. The tests should use the layout the activity actually gives them. Taps should reach a view the way a finger would. Rows that are off screen should be brought into view before they are read.

Right now the clause helper measures the clause_recycler_view at 1080 by 4000 and lays it out so that findViewHolderForAdapterPosition(row) returns a holder. The delete step in the template test forces a 1080 by 1920 layout on cardList and then calls performClick on template_btn_del. tapTopCard, ContractListTest and StaffTest all carry the same forced measure and layout inside their waitUntil loops. These sizes bypass the real window. A 4000-pixel list also hides whether a row could be reached at all. performClick skips touch dispatch completely, so an overlapping view or a parent that intercepts the touch would never show up in the test.

My plan is to drop the manual layout and trust the window the activity gets. For clause rows I call scrollToPosition(row) and idle the main looper, so that later rows are laid out as they would be after scrolling. I split tapTopCard so that the touch logic becomes a general tap(View). It reads the view's position with getLocationInWindow and sends a down and an up event at the view's centre through getRootView(), with no movement in between. Dispatching from the root matters because the event then travels the real hierarchy, and not only the RecyclerView. The delete button and the top card both go through this tap. One risk is that the real window may be smaller than the old forced heights. The tests should pin down that the later clause rows and the log rows still end up with holders, and that the confirm dialog still removes the template.